Across the management, input and admin code, every equality filter on a Criteria passes the comparison operator as the bare literal 0. A reader has to know the query library's internal numbering to see that 0 means "equals". The intent is easy to misread, and a typo in an operator would be hard to spot. I want each of these filters to state plainly that it is an equality comparison. Behaviour must stay exactly the same: the same rows are selected and updated. This is a readability and maintenance cleanup across the affected handlers.

Right now ManagementTaskHandler builds its filters by passing the operator as the integer 0. That covers the lookup of O365TaskExecutionDetails by TASK_EXECUTION_ID in getTaskExecutionDetails, the STATUS_CODE and OBJECT_NAME read filtered by TASK_INPUT_ID, and the update in updateStoppedGenerationForUnprocessedObjects, which matches TASK_INPUT_ID and IS_PROCESSED = false. The same pattern shows up in ManagementExportHandler, TaskInputProvider, TaskStatusHandler, InputStatusHandler, Office365Handler and ManageLicenseHandler. Nothing is broken. The problem is that 0 is a magic number, and a reviewer can't tell at a glance whether it means EQUAL or something else.

The library already has a named constant for this in com.adventnet.ds.query.QueryConstants, so the fix is to import that class and pass QueryConstants.EQUAL wherever 0 stands for the operator. I could add a local constant or a small helper that builds equality criteria. That would only wrap the library's own name and spread another convention through the code. Using the library constant directly keeps each call self-explanatory and matches how the Criteria API is meant to be read. I should take care to replace only the operator argument. Other numeric values in the same calls must stay as they are, such as the status codes from TaskStatus.getStatusCode, the Boolean.valueOf(false) value and the ids.

The cleanup only holds if QueryConstants.EQUAL really equals 0. Otherwise every query changes meaning. I'm relying on that mapping, and it's worth confirming once against the library before touching every file. I also need to check the chained forms. Some places call Criteria.and with a column, value and operator, and some call it with another Criteria. Both need the constant in the operator slot. Each file also needs the new import. Beyond the files already listed, other callers probably still pass 0 and should be swept too, for example with a search for Criteria constructors whose last argument is 0.

Because this is meant to change no behaviour, tests should pin down that the outcomes are unchanged. getTaskExecutionDetails should still return the row for a known execution id and still take its empty-result path for an unknown one. The unprocessed-objects update should still mark only rows with IS_PROCESSED false as STOPPED for the given task input. The export and input-provider queries should still return rows ordered by OBJECT_GENERATION_ID for that task input.